Downloading a track from the player reports "Downloaded Successfully" even when the download fails. A failed attempt also gives the user 100 points, which are saved. A server that sends no content length breaks the progress display or crashes it. If the user leaves the player while a download is still running, finishing it can crash the app. Failures should say "Download Failed" and award nothing, and a download that outlives the screen should still save the file quietly.

Today the background download loop publishes total*100/fileLength on every chunk. getContentLength() returns -1 when the length is unknown, which gives negative percentages, and a length of 0 throws ArithmeticException. I will only publish progress when fileLength is greater than 0. Then onPostExecute runs after every attempt, failed ones included. Each time it toasts success, sets points to 100, stores POINT and rebuilds the download button. When the fragment has already left its activity, getActivity() is null, so the toast and the rest of the UI work break.

My approach is to guard in onPostExecute and not in the task's caller. First I return early when getActivity() is null. The file is already written by that point, so the download itself still completes. Next, if outputFile is null, which is probably how a failed attempt shows itself, I dismiss the dialog, toast "Download Failed" and return before touching points. I need to check that every failure path really leaves outputFile null. The test should cover two cases. A bad name ("../x") must produce the "Download Failed" toast and no POINT entry. A download that is held, has its dialog cancelled and finishes after back-navigation must still leave the mp3 on disk without crashing.